The shopping cart screen no longer fits the rest of the app. Its imports point at old package locations for the cart and catalog types, the base fragment, the navigation command and the product list screen. Many calls use short, unclear names instead of the real router, dialog, menu, RecyclerView and fragment-manager methods. The screen needs to build again and keep behaving the same way: navigation to orders, order creation and item details, the clear-cart and order-alert dialogs, the toolbar menu, the list divider and swipe, and the embedded recent and recommendation lists. That way the cart flow can be exercised under test again.

Right now ShoppingCartFragment imports SelectedEntry and CartItem from the old entity packages, ProductListType from mvp.products, FragmentArgs, MvpFragment and NavigateCommand from presentation, and ProductListFragment from presentation.products. The presenter it pairs with now builds on screens.MvpPresenter and takes CartItem and SelectedEntry from the domain packages. OrdersListFragment also takes FragmentArgs and NavigateCommand from screens. So I am pointing the fragment's imports at domain.catalog, domain.cart, presentation.products, screens and productlist. I am leaving alone the imports that still resolve, such as CartOrder and the mvp.shoppingcart contracts.

The body is the larger problem. Every navigation goes through router.e(...). The dialogs chain .g, .k, .h, .o and .q. onCreateView calls U1(true), and the menu handler overrides W0. The divider width comes from org.jetbrains.anko.b_2.c(context, 1). The decoration goes in with .h(...) on the RecyclerView, and change animations are switched off with .R(false). The child fragments are handled through F(), u0(), m(), p() and h(). It is unclear what these names are meant to be. From their arguments and the comments around them, they read as navigate, setMessage/setPositiveButton/setNegativeButton/setTitle/show, setHasOptionsMenu, onOptionsItemSelected, dip, addItemDecoration, supportsChangeAnimations, childFragmentManager, fragments, beginTransaction, replace and commit. I am writing those real names. Using the real names is the only way the overrides actually hook into the framework. A W0 override is never called by the system, so the "all orders" and "clear" menu items would do nothing. I am also importing anko's dip extension so the divider width reads as context.dip(1).

The base class contract has changed too. OrdersListFragment overrides serializer as a val, so getSerializer() becomes override val serializer = Args.serializer(). Building the serializer eagerly is fine because it depends on nothing in the view. The toolbar is different. It has to stay a getter, override val toolbar get() = ..., because the view does not exist when the fragment is constructed. An initialized val would throw on construction instead of on access. The KDoc saying it throws without a view remains true. CatalogItemDetailsFragment.Args probably renamed its flag, so the call passes isFromShoppingCart = true where it used to pass openShoppingCartOnBackPressed. The meaning should be the same, but I still need to check it in that class.

Some behaviour I am deliberately keeping. onOrderCreationClicked still takes the total from viewState?.totalPrice, falling back to 0f, and ignores its total argument, and the comment saying so stays. Only the router call around it changes. The child fragments are still committed only when childFragmentManager.fragments does not already contain them. That keeps a second setupViews from adding them twice, and I am updating the comment to name fragments instead of u0(). Both stay replace transactions into R.id.recentView and R.id.recommendationsView. The clear dialog still calls presenter.clearAll() on yes and cancels on no. The order alert still passes a null title when the string is empty.

Other code needs a look as well. I have to confirm that the router in the new MvpFragment exposes navigate. I also need to check that ProductListFragment in its new package and ProductListType in presentation.products still take the arguments recentFragment and recommendationsFragment are built with. The same goes for the adapter and swipe classes that remain under presentation.cart.main.

A Robolectric test should open the cart tab and check what the user sees. It should confirm the line texts and the order-button total, and that an empty cart shows the empty view with the footer gone. It should check that the minus and plus buttons change quantity and disable at the bounds, and that a swipe removes a line. The toolbar menu items need to really reach the presenter: "clear" should open the dialog, and a positive answer should empty the cart. Tapping the total, with or without the alert, should navigate to order creation, and tapping a line should open item details.